The visibility observer for the scenes screen refers to its promo views through unreadable binding names like `oooOo00` and `o0OO00oO`. Nobody can tell which view is shown or hidden. The code should name the promo text and divider clearly so the behaviour can be understood and maintained.

When the value is true, `VisibilityObserver.onChanged` makes a view visible. Which view, I can't tell from the names, and the check goes through `BooleanCheck.evaluate`. Otherwise, if that same view is already visible, it sets a sibling view to INVISIBLE. The nested binding is `oooOo00`, its child is also `oooOo00`, and the sibling is `o0OO00oO`, so reading the logic means chasing layout IDs. I'm renaming these binding accesses to `promoBinding`, `promoText` and `promoDivider`, because that is what they are. The control flow and the `BooleanCheck.evaluate` call stay exactly as they are. Only the names change, so behaviour should be identical, including the odd case where the divider is hidden only while the text is visible.

These names come from the generated view binding, so the IDs in the included layout need renaming too, along with the include's ID in the scenes fragment layout. Any other code that touches `binding.oooOo00` probably needs updating as well. A test should assert that a true value shows the promo text. It should also check that a false value hides the divider only when the text is visible.